The click handlers for widget design settings each use their own single-purpose listener classes. A plain cancel button or a result callback is therefore defined several times under different names. The wanted outcome is one shared dismiss action for cancel buttons and one shared result callback for activities launched from a feature. Every click path, including the text dialog and the quick-sort editor, should use them.

In ClickDispatcher, the text-entry dialog's cancel button gets a CancelClickListener(0xA). The quick-sort edit screen is launched through startActivityForResult on the feature's super fragment with a FeatureResultListener(6, feature). Elsewhere the same work is spread across DialogClickAction, FeatureResultHandler, ResultSwitchCallback and others. I am consolidating on DismissAction, which only dismisses the dialog, and FeatureResultCallback, which forwards data to feature.onResult when resultCode is RESULT_OK. This dispatcher has to follow along so the old classes can go.

Both new classes keep the int type argument, so I pass the same codes, 0xA and 6. The code no longer picks behaviour. That seems fine for cancel, but for the quick-sort result I need to check that QuickSortFeature's onResult handles the returned ids correctly. The old listener may have branched on code 6. The done button's TextConfirmListener stays as it is. A test should confirm that cancel closes the dialog, that a RESULT_OK from QuickStartEditActivity reaches the feature, and that a cancelled result is ignored.